On the discovery screen, scanning a QR code that holds a web address does not open the web page. The scanned result is checked as if it were a phone number. A scanned URL should open in the in-app web view, and other scanned text should not.

When the scanner returns with RESULT_OK and requestCode 1, onActivityResult reads the "QRCode" extra. It opens WebActivity with that string as "URL" only if PhoneValidator.isValid accepts it. The comment there says the intent is to open a web page. A real URL will almost never pass a phone check, so web links go nowhere, while a string that looks like a phone number would be handed to WebActivity as a URL. I want the gate to ask whether the string is a URL. StringUtils is already imported in this fragment, so I'll use its isUrl check. I still need to confirm that isUrl exists and accepts a null result. Once this fragment no longer uses PhoneValidator, its import goes.

Elsewhere the phone checks are being unified onto PhoneValidator.isValid, so it should stay strictly a phone check, and this fragment should stop borrowing it. A test should confirm three things:
- a scanned http(s) link launches WebActivity with the "URL" extra;
- a phone number or plain text does not launch it;
- a cancelled result or a different requestCode triggers nothing.